The LiveData observers, including MyWorksListObserver and the other listeners, implement an interface with an unclear name, c.r.w, and a method named a. Nobody can tell that they are lifecycle observers. They should read as standard AndroidX LiveData observers so the code is easier to follow and maintain.

Right now MyWorksListObserver implements c.r.w and overrides a(Object). The body casts the value to a List and then touches the activity's adapter. The behaviour is fine. The problem is that c.r.w and a say nothing about what these classes are. The same pattern runs through MainInputObserver, MainArtistObserver, MainStyleObserver, AccountInfoObserver, AtmosphereObserver, SpeciesObserver, MainTextLimitObserver, and the billing VipObserver and ProductObserver. So I want to change all of them together.

The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The bodies stay untouched. I keep the raw Observer type and the Object parameter so the existing casts keep working, and I don't add generics for now. Whatever registers these objects with observe probably still needs a look to confirm it accepts the AndroidX type. A check should confirm the project compiles and that each observer still fires when its LiveData emits. For this one, that means an emission while the adapter is null still does nothing.